The HSN code description dialog in HSNCodeAdapter sets its window background with a bare numeric literal, 0. A reader cannot tell that this means a transparent background. The call should say its intent plainly, and how the dialog looks must not change.

In ShowDialog, the adapter builds a Dialog with no title. It then calls setBackgroundColor(0) on the window's decor view before inflating dailog_hsndesc. An int colour of 0 is fully transparent ARGB, so the behaviour is right, but the literal hides that. Someone reading it might think it means black, or "unset". The cleanest fix is to use the framework constant Color.TRANSPARENT, which is the same value. That needs an import of android.graphics.Color.

I'm not making the dialog transparent in some other way, such as setting a transparent drawable on the window. That would be a behaviour change, not a readability fix. The same cleanup pass is also removing unused fields and locals in other adapters and fragments, so this stays a tidy-up with no behaviour change. No logic changes, so there is nothing new to pin in a test. At most, a quick visual check that the description dialog still renders over a transparent background.